The formatting helpers have misleading names. The one that summarises per-core CPU frequencies for the "cores" row on the CPU screen is named as if it formatted DPI. Other helpers use parameter and variable names that misstate the units they handle. Names should match what is formatted so the code is not misread or misused.

The CPU screen fills the device_cores row by passing maxFreqs to FormatUtils.formatDpiSummary. Its doc comment says it groups the values and, when there are several groups, splits them over two lines at (n + 1) / 2. It has nothing to do with screen density, and formatDpi already handles the density row next to it. So the name invites someone to call it for DPI values. I'm renaming it to formatFrequencySummary and updating this call site in CpuFragment. Other callers of the old name still need a search. Adding a delegating alias would keep the wrong name around, so I'm not doing that.

While in FormatUtils I'm fixing other misleading names, with no change in behaviour. In formatDuration the quotient of duration / 60 is held in s but printed before the colon, so it becomes h. In formatTemperature the parameter deci becomes degrees, since the Celsius value is printed unscaled. Its redundant long cast goes, as does the explicit Object[] wrapper in formatFixed2. Tests should pin down that output stays identical. Examples are the frequency summary's grouping and line split, the -1000 placeholder, 30 giving "86°F", and formatFixed2(3650) giving "36.50" in a locale that uses a dot.